The suggested-songs screen names its back button, refresh layout and song list with bare names (sugBack, sugSongsRefresh, sugSongsList). Other screens prefix view names with the widget type. These should follow that convention so the screen reads like the rest of the project.

Today ActivitySugSongsBinding exposes three public final fields: sugBack for the ImageView, sugSongsRefresh for the SmartRefreshLayout, and sugSongsList for the StkRecycleView. The constructor copies each view into its field. The names carry no hint of widget type. The convention I'm aligning with puts a type prefix first: iv for the image, sl for the refresh layout, sr for the StkRecycleView. That gives ivSugBack, slSugSongs and srSugSongsList.

The binding is generated from the layout, so the view ids in the layout XML probably need renaming too, or a regeneration will bring the old names back. I should check that. Every caller has to switch names. SugSongsActivity uses the refresh layout for its header, footer, load-more listener and finish calls. It uses the list for its layout manager and adapter, and the back button for its click listener. This is a pure rename with no behaviour change, so a compile check plus a quick manual run of the refresh, load-more and back actions is enough.